ResourceHolder is hard to read and maintain because many names say the wrong thing. A map of extra per-quality profiles is called `qualitiesToExclude`. The holder-record helpers talk about "callbacks" when they store and return pre/post `HolderInfo`. A profile lookup is called `findTrack`. A span flag is the bare number 33, and many parameters are one-letter names. I want names that match what each piece actually does, with behaviour left exactly as it is. The record helpers are called by name from tests, so they need names that fit: `takeInfo`, `putPostInfo` and `clearDisappearedFlag`.

ResourceHolder is a multi-purpose holder built on `primary` and `secondary` slots. Each constructor gives those slots a different meaning, and the method names have drifted from what the code does. In the quirk constructor, the local `qualitiesToExclude` ends up holding a map from quality keys 4 and 1 to scaled `ProfilesProxy` objects. It is then copied into `secondary`, which `findTrack` consults before falling back to the `ProfilesProvider`. Nothing is excluded; these are extra profiles. `findTrack` has nothing to do with tracks either. It resolves profiles for a quality, and `getProfiles`/`hasProfiles` simply delegate to it.

The holder-record methods are the most misleading. `setCallback` obtains or creates a `HolderRecord`, sets `postInfo` and ORs in flag 8. `takeCallback` clears the requested flag, returns `preInfo` for 4 or `postInfo` for 8, and recycles the record into the pool once neither 4 nor 8 remains. Its own exception text says "PRE or POST". I'll rename these to `putPostInfo` and `takeInfo`, and call the locals `record` instead of `callbacks`. `clearPendingFlag` clears bit 1, which is probably the "disappeared" flag of a list animation tracker, so `clearDisappearedFlag` says what it means. In `removeHolder` the `LongKeyedArray` in `secondary` holds changed holders keyed by id, so I'll call it `changedHolders`.

For everything else I only change names and keep all logic. Single-letter parameters become `holder`, `node`, `affectsLookahead`, `event`, `glyph`, `quality`, `type`, `key`, `attributes` and `result`. The `FloatArray` parameters become `matrix`. In `transformToWindow` that means the local `view.matrix` value has to become `viewMatrix`, so it doesn't shadow the parameter. In `handleEmoji` I'll replace the literal 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that value, and add the import. In `createFileLock`, `rv` becomes `lockHolder`. I considered adding comments or typed wrappers for the `primary`/`secondary` slots instead. That would touch every constructor and cast and reach well past a rename, so I'm leaving the shared-slot design alone.

`addHeader` is worth a small tidy-up. It boxes through `Integer.valueOf` and builds the message into a temporary before throwing. Passing `c.code` and `i` straight to `String.format` produces the same message with the same `%#04x` and `%d` formatting, and throwing inline changes nothing. The header-value loop already did it that way, so both loops now share the same shape. I'll also rename the `EntryList` to `headers` and its items to `namesAndValues`. The case-insensitive removal of name/value pairs and the trimming of the value stay as they are.

Renaming override parameters has a Kotlin edge. If names differ from the supertype declaration (`getProfiles`, `hasProfiles`, `calculateMatrixToWindow`, `handleEmoji`, `onSuccess`), the compiler warns, and any caller using named arguments against the old names breaks. I still need to check the interface declarations and callers, and ideally align their parameter names too. The public method renames need every call site updated. The tests already use `takeCallback`, `setCallback` and `clearPendingFlag`, and other callers in the project probably exist and need a search.

The existing test sequence should stay as it is, just under the new names. After `putPostInfo` and setting bit 1, `clearDisappearedFlag` must leave flags at exactly 8. `takeInfo(first, 4)` must return null, and the first `takeInfo(first, 8)` must return the same info. A second call must return null, and the record must come back from `HolderRecord.obtain()`, which shows it went back to the pool. `removeHolder` must still mark the matching slot deleted. A header test could pin the exact exception text for a bad character, so the formatting clean-up is covered.